The tooltip binding class and other view-binding classes across the modules look up their child views through an in-house helper named WebKeyValueStore. Its name says nothing about view lookup. Child-view lookup should go through the standard AndroidX view-binding utility, so the binding code stays consistent and is easy to follow.

Right now FragmentSolmerixTooltipBinding resolves bottomSheetCloseButton, titleTextView and tooltipContent with WebKeyValueStore.findChildViewById(id, rootView). Each result is cast, and a null result breaks out to the missingId error path. Other binding classes call the same helper under different method names, findNestedView and findChildView. That makes one helper with three entry points, and a name that suggests web storage, not view lookup. AndroidX already provides ViewBindings.findChildViewById for this job, so I'm using it rather than renaming or tidying the in-house helper.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call needs them swapped, not just a new class name. The cast-before-null-check order stays the same: a view of the wrong type still throws ClassCastException, and a missing view still breaks to missingId. Every binding that imports viewutil.WebKeyValueStore has to move together. Whether the old helper is still used anywhere else still needs a look. A test should inflate the tooltip layout and confirm all three fields bind, and that removing one id reports that view as missing.